The refund tests check a refund's state by looking for its status text anywhere on the detail screen. That proves the words appear somewhere, but not that the header shows them as the current state. The same label could come from an earlier timeline entry or another row, so these assertions can pass on a stale screen. The state checks should read the status shown at the top of the refund detail. The arbitration test should also cover the "联系平台客服" button, which has no test today.

Right now ArbitrationTest, RefundDetailTest and RefundDeliveryTest wait for or assert a state by calling find on the decor view with strings such as "仲裁中，待平台处理", "退款关闭", "已寄回，待商家收货" and "待商家处理". find matches a view anywhere in the tree. The refund detail is a RecyclerView of history rows under a state header, so a label that once held, or one repeated in a row, satisfies the check. That is most likely with "退款关闭" after undoing an arbitration. The check therefore does not prove that the header refreshed.

I am adding shownState to RefundDriver so the suites share one accessor. It casts the Activity to RefundDetailActivity and reads the text of getMTvState(). The idleUntil conditions become equality checks against that text. In the negative case in RefundDetailTest, where cancelling is refused with "当前状态不能取消退款申请", asserting that the header still reads "待商家处理" is stronger than assertNotNull on a found view. I am not narrowing find to a subtree. The exact header view already has an accessor, and an equality check also catches a partial or wrong status.

While I am in the arbitration flow, I am also covering "联系平台客服" before the apply step. Tapping it should open PublicWebActivity, and its "get_webUrl" extra should equal the fake server's base URL plus "files/service.html". That pins both the target screen and the URL it is given. Opening that page must not disturb the later taps on detailRoot. The next(detail) helper probably returns the newly started activity without finishing the detail, but that still needs a look.